The constant that names the "production info incomplete" pay callback in PluginXIAP has a misleading name ("FOR" where "INFO" is meant). Rename it so it reads correctly. Keep the callback string it carries exactly as it is.

PluginXIAP keeps a set of private static final strings that map pay result codes to callback function names. In the switch that picks `functionName`, the case `kPayProductionInforIncomplete` uses `PLUGINX_PAY_PRODUCT_FOR_INCOMPLETE`. That name reads as "product for incomplete", which makes no sense. It doesn't match the result code or the callback string "onPayProductionInforIncomplete". The intent is plainly "product info incomplete", so I'm renaming it to `PLUGINX_PAY_PRODUCT_INFO_INCOMPLETE`.

The string value has to stay "onPayProductionInforIncomplete" exactly. Whatever receives these callbacks probably looks them up by that name, so "correcting" the spelling there would quietly break delivery. That's why I change only the Java identifier. The constant is private, so its only uses are inside this class, and the switch case is the one reference I need to update. The enum case name and the other constants stay as they are. A test, if one exists, should check that the incomplete-info result still dispatches "onPayProductionInforIncomplete".